The campaign service records the requested country and language before the fetch returns, so a failed or pending request leaves the stored locale out of step with the cached campaigns. The stored locale should change only when a fetch succeeds, like the store id and response.

Right now `mRetailCode` and `mLangCode` are set from `finalRC` and `finalLC` before `call.enqueue`. `mCampaignResponse` and `mStoreId` are set only inside the success branch of the callback. So a failed request still changes the locale fields, and they may no longer describe the cached response. The cache check copes with this by comparing against the codes stamped on the cached response rather than the service's own fields. I'd rather make the fields trustworthy than keep the workaround. I'll move both assignments into the success branch next to `mStoreId`. Then `isValidLanguageAndCountry` in the base classes can compare against `mRetailCode` and `mLangCode` directly. That also keeps it from depending on each service remembering to stamp the response.

The Worklight service needs the same move inside its try block. The old comments that describe eager recording have to go. Empty codes still count as a mismatch, so that rule stays. A test should fetch locale A successfully, then let a fetch for locale B fail. After that, a request for A should still hit the cache and a request for B should miss.